FundTradeActivity's web view registers the "demo" JavaScript bridge on every Android version. On platforms older than Jelly Bean MR1, the bridge should not be registered at all. Newer versions should keep working exactly as they do today.

Right now, after setting up the web view clients, the activity unconditionally calls addJavascriptInterface with a new DemoJavaScriptInterface under the name "demo", then sets the scrollbar style. Before API 17, the platform handles exposed interface objects differently than it does from Jelly Bean MR1 on. We want the bridge available only on the newer behaviour. The simplest fix is to guard that one call with a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, which means importing android.os.Build. I keep the rest of the web view setup, including setScrollBarStyle(2), untouched, so only the bridge depends on the version.

The main edge case is older devices. There, any page script that calls window.demo will find nothing, so the page code probably needs a look to make sure it degrades gracefully. A test should check that the interface is absent on API 16 and below and present on 17 and above. It should also check that the rest of the web view setup still runs on both.